The storage-permission messages in the permission base fragment name a specific brand: the toast tells users to look under "向上老师" in settings, and the prompt dialog says "向上网" will take the permission. Both messages should drop the brand name and stay generic, so the wording fits whichever app or channel is running.

There are two strings in PermissionBaseFragment to fix. The first is the toast shown when the last request was within 172800 seconds (48 hours) of FLAG. It sends the user to "设置-应用-向上老师-权限". The second is the showPromptDialog text in the later branch, which uses the same 48-hour check and says "向上网将获取你的存储权限". I want to keep the meaning and the path-like hint. I am only taking out the brand segment, so the messages become "设置-应用-权限" and "将获取你的存储权限".

I am not pulling the app name from resources at runtime. The brand is probably no longer accurate for every build, and a neutral sentence is the smallest change. The timing logic, the conditions and the early return stay the same. Other permission fragments or activities may hold the same branded phrases and still need a look. A test should pin down the two exact message texts shown inside the 48-hour window.